When a user with no bank bound goes from the withdrawals page to bind a bank card, the binding page opens with a blank bank field. Pressing submit then complains about the card number, while the missing bank goes unmentioned. The bank field should show the "请选择银行" prompt, and submitting without choosing a bank should say so first. Only after a bank is picked should the card number be checked.

WithdrawalsPage builds the intent for BindingAccountPage and passes `bankname` through unchanged. When the backend's tixianView reply carries an empty bankname, the binding page gets an empty string. In the test, the first press of commitBttn with nothing chosen toasts "请输入正确的银行卡号". So the "no bank chosen" check is probably keyed to the "请选择银行" placeholder text and never fires for an empty string. I'd rather not rework the binding page's validation, which I still need to look at. Instead I'll have WithdrawalsPage send "请选择银行" whenever `bankname` is empty. That shows the user the prompt in the bank field, and it uses the same text the page already treats as unselected. TextUtils.isEmpty also covers a null bankname. An already bound bank still passes through as before.

The test should make tixianView reply with `bankname` set to "", so it exercises this path. It should then check the order of the validation messages. The first commit with nothing filled in must toast "请选择银行". After picking 农业银行 from the list dialog, a second commit with no card number must toast "请输入正确的银行卡号". After that, the existing flow of entering a number and binding continues as before.